The circle of curvature tool on function graphs has no test showing that it builds the correct circle. It should fit the osculating circle at the chosen point of the graph, and that needs to be pinned down so that a regression in the radius, the centre or the hit testing is caught.

The tests for the function tools cover other tools but not the circle of curvature. I pick a case whose answer is easy to check by hand: the parabola x^2-2x+2 at its vertex (1, 1). There f' is 0 and f'' is 2, so the radius is 1/2 and the centre is (1, 1.5). First I place a point on the graph at (1, 1) with the point tool. Then I choose the circle of curvature tool, tap that point, and tap (1.5, 1.25), which also lies on the graph, to pick the curve.

The test should check that exactly one Circle results. Finding it with findObject at the screen position of (0.5, 1.5), which lies on the expected circle, checks the radius and the centre together. It should also find no circle at (1, 2.5), which would lie on a circle of radius 1 around the same centre, so a circle that is too large fails. The screen positions go through the viewport's xToScreen and yToScreen, so the test also exercises the hit testing in screen units. That matters because the Slope distance is being fixed to scale by getXScale instead of using xToScreen, which also adds the origin. I should probably check whether the circle's own distance code has the same mistake.